Several Epoxy model classes, including TransactionRowModel, have comments that point to methods by short names such as Y1, a2 and d2. No reader can match those names to anything in the class, so the notes about required attributes, diff binding and the missing layout id are hard to follow. The comments should name the real methods they mean.

In TransactionRowModel, the class comment says bits 4 to 8 record the required attributes and that "Y1" checks them. The categoryIcon setter says its fields are not checked in Y1. The diffing bind calls super.bind(view) because "this class's a2" would push every attribute. getDefaultLayout says the card is built in "d2". It is unclear what these names refer to, but each one maps to a clear role. The required-bit check belongs in addTo, so that is Y1, though I still need to confirm that the class's addTo override really throws on missing bits. The full bind(view) that pushes every attribute is a2. The code-built buildView is d2.

I am rewording the comments rather than renaming or restructuring code, because the behaviour is fine and only the prose misleads. Sibling models such as SectionItemIconFlatModel, InvoiceItemModel and SearchWithDateModel carry the same short names, so I am fixing them the same way to keep the vocabulary consistent. Nothing executable changes, so no behavioural test applies. The check is that the classes still compile and that a search finds no remaining stray short method names in comments.